The search field misbehaves when several remote-update configurations or dependencies are involved. If one remote-update entry is still missing a URL variable, the entries after it are never processed for that change. A config can also fetch just because an earlier config matched, even when this change did not feed it. A dependency whose value is not a JSON object leaves the field showing its old visibility instead of hiding it. And once validation passes, the previous error message stays on screen. Each config should be judged on its own, bad dependency values should hide the field, and passing validation should clear the error.

In triggerRemoteUpdate, shouldFetch is declared once, before remoteUpdateConfigs.forEach, so it is shared by every config. Once an earlier config sets it to true, a later config inherits that value even if the current change fed none of its URL variables. The readiness check over urlVariables uses a bare return inside nested forEach lambdas. That return leaves triggerRemoteUpdate entirely, so the first config that is not ready stops every config after it. I will move shouldFetch inside the per-config lambda, label that lambda config, and use return@config. A not-ready config then skips only itself. I considered switching to a plain for loop with continue, but a labelled return keeps the surrounding structure intact. It should still be checked that nothing after the loop relied on the early exit.

In the visibility lookup, parsing the changed value with JsonParser().parse(value).asJsonObject throws when the value is not a JSON object. The catch block is empty, so visibilityByField keeps its previous entry for that dependency, and the combining step reuses a stale vote. I will write false for componentValueChangeModel.field.name in the catch. A malformed or empty value then votes hidden, which fits the rule that the field is visible only while every tracked dependency allows it.

The validation routine returns false on failures, presumably after setting an error, but on success it returns true without clearing anything. I will call setError(null) before the final return true. Tests should pin down four things. With two configs where the first lacks a variable, the second still schedules its fetch. A config not fed by the change does not fetch. A non-JSON dependency value hides the field. A failed-then-passing validation leaves no error.